After reordering packs in My Items, tapping a pack in the grid opens the detail screen on the wrong pack. The detail screen should open on the same pack that was tapped, whatever custom order the user has saved.

Right now the grid click listener in MyRevealsFragment passes the clicked position straight to MenuManager.goMyItemsDetail. That position is a row in the MY_ITEMS order, which follows the user's saved reorder. The detail screen pages through purchased items in ITEMS order. Once the two orders differ, the same index points to a different pack. Before any reorder they probably line up, which is why the bug only shows after a drag. I could make the detail screen read MY_ITEMS order instead, but that touches more code and other callers. It is simpler to translate the position at the click. I look up the Relevan at that row in getMyItemsDB, load getPurchasedItemsDB, and pass RelevansUtils.getRealPosition(purchasedList, relevan). I close both cursors once they are read. How getRealPosition behaves when a pack is missing from the purchased list still needs a look.

The grid test already checks that adapter position 2 shows the first pack, so any header offset is probably handled before onClick. The test should reorder so Beta Pack comes first, then tap that cell. It should then check that the detail pager's current page has the title "Beta Pack".